The organized balance card on the home screen no longer builds against the current priority-list adapter and walk-through APIs. Its account lists are typed loosely (`MutableList<Any?>`), so null linked-account numbers can get into the "other accounts" list. The screen should work as before, against the APIs as they are now:

- Both lists hold only real account numbers, and accounts with no number are left out.
- Add and delete between the top list and the other list still work.
- Save stores the top list in the order the user dragged it into.
- The first-time "save an account" walk-through still appears shortly after the screen opens, and resets the partner hub flow when it ends.

Today the fragment builds the other-accounts list by mapping each linked account to its `linkedAccountNumber` with plain `map`. Any account whose number is missing becomes a null entry. `setupOtherAccountList` takes both lists as `MutableList<Any?>`, so nothing stops that. The code attaches its callbacks through setter methods, `setOnAddItem` and `setOnDeleteItem`, each wrapping a `PriorityListCallback` with index 0 or 1. Save reads the top list back through `getItemList()`. The walk-through is a list of `WalkThroughItem` steps whose last step resets data in `onClose`, and `showWalkThrough` starts it after a 300 ms post on the main looper.

The adapter now exposes `onAddItem`, `onDeleteItem` and `items` as Kotlin properties and expects string lists. The walk-through steps are now `ActionChain` objects with an `onComplete` hook rather than `onClose`. So I need to make four changes:

- Assign the callbacks as properties.
- Read `items` on save, so the saved order still reflects drags.
- Type both list parameters as `MutableList<String>`.
- Switch the map to `mapNotNull`, so null numbers drop out before they reach either list.

With nulls gone, the default top three can probably only draw from accounts that actually have numbers. I still need to check that path, since only its comment is in front of me here.

For the walk-through, I import `ActionChain` under the alias `WalkThroughItem`. That way the code that builds the step list keeps its names and I don't have to rewrite every step. I move the reset into `onComplete`. The old `showWalkThrough` call gives way to running a `ViewActionRunnable` over the steps with this fragment and dispatch code 7. I'm inferring that 7 is the entry that shows a walk-through for a fragment, so I need to confirm that against the runnable. `TooltipHelper`'s `ActionChain` overload treats a step's `onComplete` as that step's action and skips steps whose view is null. If code 7 ends up there, the reset probably runs when the last step is passed, not on an early close. I'll check that this still matches "reset the flow on partner hub".

Several things stay as they are:

- The 300 ms delay.
- Storing the organize-balance status as false afterwards.
- The rule that an empty other-accounts list hides the list and its header without attaching an adapter.

Other callers of `setupOtherAccountList` and of `PriorityListCallback` probably need to pass string lists now, and those should be looked at.

Tests should cover the following:

- A linked account with a null number never appears in either list.
- Save hands over the adapter's current order after a drag.
- Adding from the other list and deleting from the top list still move an account between the two.
- The walk-through shows only while the organize-balance flag is set.
- The walk-through invokes the reset when it finishes.